The message handlers for the object and list screens switch on bare numbers like 1, 2, 3 and 8, while their activities already define named message codes with those values. Both sides should refer to one set of named codes, so renumbering a message cannot silently break dispatch.

Right now PxObjectActivity declares MSG_DETAIL_ERROR, MSG_LIST_LOADED and MSG_LIST_EMPTY as private, so ObjectMessageHandler cannot see them and repeats the literals 1, 2 and 3 in its switch. I could copy the constants into the handler, but that gives two sources of truth. Instead I drop private so the constants become package-private and point the cases at them. The values stay the same, so dispatch does not change. Case 4 stays a literal because no PxObjectActivity message constant has that value. LIST_TYPE_RENQI is also 4, but it is a list type, not a message code, so I won't use it there.

I do the same for PxListActivity. It exposes MSG_LOCAL_DATA, MSG_NET_DATA and MSG_RESET, and ListHandler and PxListHttpHandler then use those names instead of 1, 4 and 8. Case 7 keeps its literal for now because MSG_ERROR is still private. A test should send each named code and check that the handler's effect is unchanged. It should also check that code 4 still shares the MSG_LIST_EMPTY branch.